The fragment's result handling, creation and resume code is cluttered with throwaway local variables that are assigned once and read once on the next line. Examples are the int holding each picker's "ReturnSelected" extra before it is cast, the flag holding the result of isInitialized(), a copy of tagName, and the object fetched for "DEVICE_NAME". They add noise without adding meaning. I want these spots simplified so the code reads directly, with the same cleanup done in the sibling fragments. Behaviour must not change at all: the same values stored, the same casts, the same navigation.

Right now onActivityResult handles request codes 0, 1, 2, 3, 5 and 6 the same way. It reads data.getIntExtra("ReturnSelected", 0) into an int called temp, then casts temp into a field on the next line. The fields are inputType, filterLevel, outputType, alarm1Type and alarm2Type as bytes, and breakDirection as a short. Elsewhere the pattern repeats. onCreate stores isInitialized() in a boolean only to test it once. The view setup copies tagName into a String called tag before calling setText("" + tag). onResume fetches "DEVICE_NAME" into an Object only to compare it with null. None of these locals is reused or carries a name that says more than the expression does.

The reason to act is readability. Each temporary forces a reader to check whether it is used again further down, and it never is. Folding the expression into its single use makes each branch one statement shorter. It also puts the cast right next to the value being narrowed, which is the detail that matters. The neighbouring fragments have the same habit. In the calibration fragment the habit shows up in the input-type string and the incoming byte array. The diagnostic receiver does it with the parsed reading, and the config fragment's range validator makes final copies of its parameters. I will clean those up alongside this one so the codebase stays consistent.

I considered a shared helper that reads "ReturnSelected" and narrows it. I am not doing that. The branches cast to different widths, and each one then does its own follow-up work: putting INPUT_TYPE or FILTER_LEVEL into deviceProperties, adjusting the output scale, or offsetting the alarm types. A helper would hide the cast without shortening the code much. Plain inlining keeps every branch readable on its own.

The edge cases all concern keeping semantics identical. The (byte) and (short) casts stay where they are, so out-of-range ints truncate exactly as before. isInitialized() and the "DEVICE_NAME" lookup are still evaluated exactly once, in the same place. "" + tagName yields "null" for a null tagName, just as "" + tag did. Each field is still assigned before the deviceProperties.put that reads it, so the ordering comments about clamp bounds still hold. In the validator, the anonymous listener will capture box and clamp directly instead of final copies. That compiles only if the project's Java level allows effectively-final captures, which still needs a look.

Existing tests, if there are any, should still pass unchanged. Coverage worth pinning down follows from those edge cases. For each request code, a returned value should land in the right field with the right narrowing, including a value that does not fit in a byte. The deviceProperties entries should match what they were before. onCreate should load defaults and set INITIALIZED only when the key is absent. onResume should navigate up exactly when "DEVICE_NAME" is missing.